The disassociation finish screen and the vehicle phone-input screen register their host activities with a generic tracker instead of the vehicle activity manager that the rest of the vehicle flow relies on. They should register with VehicleActivityManager so the whole vehicle flow is managed consistently.

Right now DisassociateFinishPageFragment.initView reads ActivityTracker.activityStack into a local it never uses, then calls ActivityTracker.track on the activity from requireActivity(). MineVehiclePhoneInputActivity.initView calls ActivityTracker.track(this). The vehicle screens are meant to share one registry through VehicleActivityManager, probably so the flow can later be closed as a unit. With two registries, activities pushed through the old tracker would likely be missed when that happens. I could leave ActivityTracker as a thin alias, but keeping two names for one job invites drift. A straight rename of the import and calls is clearer: activityStack becomes VehicleActivityManager.activityStack and track becomes pushActivity.

I keep the unused stack read, since the comment says its purpose is registration, and I update the doc comment in the phone-input activity. Every other ActivityTracker user still needs checking. A test should confirm that opening either screen puts its activity on VehicleActivityManager's stack.